The entity classes do not agree on how they clean their text fields or on what they throw when that fails. Some call Util.sanitize, others call Util.checkText, and all of them declare ValidationException. Every entity's cleaning method, Transport.sanitize() included, should go through one shared text-decoding routine and report failure as ServiceException. Callers then need to handle only one path and one exception type.

Transport.sanitize() runs Util.sanitize over eleven String fields one after another: plate, the two RUTs, driverName, alias, the destination address, commune and city, then reference, description and comment. It declares ValidationException. The javadoc says a failure partway leaves the earlier fields already replaced, and that numeric and Timestamp fields are not touched. Other entities do the same job through Util.checkText instead. I want one routine, Util.decodeText, used everywhere, with ServiceException as the single declared exception. I am keeping the per-field assignment order. A snapshot-and-commit approach would change the partial-update behaviour that the comment documents, so I only change the call and the throws clause and keep the comment true.

The import changes from reutil.ValidationException to reutil.ServiceException, and the javadoc now names ServiceException. The same swap applies to Line, Note, Limits, Party, Invoice, Invoice4, Header and the other entities, so nothing still declares the old type. I still need to check which callers catch ValidationException from these methods and update them. A test should pin down three things. Each of the eleven fields is run through decodeText. Numeric and Timestamp fields stay unchanged. When the routine throws on one field, the fields before it are already decoded and the fields after it keep their old values.